The custom views import nullness annotations from non-standard packages such as app.annotation, a bare annotation package, dorrato and a NonNull2 variant. This one also calls an adapter method with the unclear name J. Both should use the standard AndroidX annotations and a readable adapter call, so the code builds and is easy to follow.

Today LiveScheduleRecyclerView takes AttrRes and Nullable from app.annotation and NonNull from a bare annotation package. The same scattered imports recur across many sibling views. Some also use dorrato or a NonNull2 type that sits on constructor parameters. These should all be androidx.annotation.AttrRes, NonNull and Nullable. That way every file agrees on one source, and lint and IDE nullness checks see the usual types. Keeping shims under app.annotation would hide the problem, not fix it. The build probably also needs the androidx.annotation dependency, which still needs a look.

In updateEvent, the event list of the section is updated, and then adapter.J(sectionIndex, itemIndex) is called. The name says nothing about what it does. I plan to call it notifySectionItemChanged, so the adapter class has to declare that method, and its existing callers need checking. A test should pin down that updateEvent replaces the event at the given section and item and notifies the adapter with those same indices.